When the user cancels the album or crop picker, SingleImageCropResultCallback reports it through an opaque utility call, m_2.s. Nobody reading the code can tell what that does. The cancel should be recorded through the project's ordinary logging utility so its purpose is clear and consistent.

Today SingleImageCropResultCallback hands its result list straight to onGet, null included, and does not call onGet on cancel. Its onCancel instead sends the fixed message "取消相册操作" to m_2.s, imported from com.blankj.utilcode.util. The name m_2.s is unclear, so I can't say whether it logs, toasts or does something else. The class doc has to describe the behaviour in terms of that call, which explains nothing. I want a named logging call, and LogUtils from the same utilcode package is the plain choice. LogUtils.d is a debug-level log, which fits a user cancelling as a routine event, not an error.

I'll keep the message text and the pass-through of results exactly as they are. I'll update both KDoc comments so they say the cancel is logged instead of naming m_2. Other callers of m_2 probably exist and need the same look, and once they're gone the m_2 import and helper may be removable. A test should pin down two things: onCancel never invokes onGet, and a null result still reaches onGet unchanged.